The "no network" prompt is shown through several different helper classes, such as NetworkPrompt, PromptUtils and NetworkTipHelper, depending on the screen. The registration and login screens, including the third-party phone registration page, should all use one shared UI utility, so this behaviour lives in a single place.

In ThirdPhoneRegisterPage, when the network is not ready, the code calls NetworkPrompt.showNetworkPromptDefault(getBaseActivity()). Other screens reach the same prompt through NetworkPrompt or PromptUtils, while VerifyCodeView calls NetworkTipHelper.showNetworkSettingsDialog. Three helpers for one job is the problem: changes drift apart between them. The other screens are moving to com.torleto.client.tools.UiUtils.showNetworkPromptDefault, so this page should move too. Then NetworkPrompt can probably be retired once no caller is left, which still needs checking across the project.

I'll call UiUtils with its fully qualified name, as the sibling screens do, and drop the NetworkPrompt import, which becomes unused. The activity argument and the branch condition stay as they are, so the only change is which helper shows the prompt. The thing to confirm, by a quick manual or UI check, is that with the network down the same default prompt still appears on this page.